The buyback purchase screen model does not build against the current localization helpers. The calls that format the "file size exceeds" message with a limit value pass that value under a parameter name the helper no longer accepts. So does the plural "error uploading more than 4 photos" message, which takes a count. These calls need to match the current helper signatures so the module compiles. Users should still see the same size-limit and upload-count error texts as before.

In BuyBackPurchaseScreenModel there are three places that format localized messages with arguments. Two are in the image validation paths: the per-type check flags files over 5.0 MB and passes "5MB", and the additional-photos loop flags oversize files and passes "2MB". Both call MR.strings.file_size_exceeds.localized(format = arrayOf(...)). The third is the upload-count notification. It calls MR.plurals.error_uploading_more_than_4_photos.localized with the count positionally, plus format = arrayOf(count). The localized extension probably now names its vararg-array parameter args rather than format, so these named arguments no longer resolve.

The fix is to rename format to args at each call site and keep the arrays exactly as they are. For the plural call I also want to name quantity explicitly. That makes it clear which number picks the plural form and which fills the placeholder, and it avoids a problem if the helper's parameter order differs from what the positional call assumed. I'm not changing the helper back or adding an overload, because callers should follow the current API.

The thresholds, the conditions, and the order in which a size error replaces an extension error all stay untouched. Other files that call localized with format probably need the same rename, so that needs a search. A test should check that a file over 5 MB yields an error containing the file name and the formatted "5MB" text. It should also check that a positive count of files not uploaded emits an ERROR notification with the pluralized message.